The check for whether two colors are far apart is currently written as an extension on Color, and it is being reshaped into a plain helper that takes both colors as arguments. `resolveColor` still uses the old form and has to follow the new shape, with no change to which color it returns.

`resolveColor` asks `color01.isFarApart(color03)` in two places: once in the outer branch that picks `onPrimaryTextColor`, and once inside the fallback that chooses between black and white. Because the helper becomes a two-argument function, both receiver-style calls stop compiling. Each one needs to be rewritten as `isFarApart(color01, color03)`. I keep `color01` first and `color03` second. I don't know that the helper is symmetric, so swapping the order could quietly change results.

I change only the call form here. The branching and the rest of `resolveColor` stay as they are. Any other callers of the old extension in the project probably need the same rewrite, and I still need to search for them. The new helper's definition also needs a check that its result matches the old extension for the same pair. A test should pin down that `resolveColor` returns the same colors as before for pairs that are far apart and pairs that are close.